In RenrenOrderAdapter's setdata, the pay-type label's visibility is set by reaching the View visibility constants through the holder's TextView instance. A warning suppression hides this. The constants should be referenced the normal way, so the suppression can go and the intent reads plainly, with no change in behavior.

Right now setdata hides holder.text_paytype with GONE when infor.getDelivery_paytype() equals "1". For any other value, null included, it sets VISIBLE. Both constants are read through the instance, as in holder.text_paytype.GONE. That is a static field accessed via an object reference, which is why the method carries @SuppressWarnings("static-access"). It works, but it reads as if the value depended on the particular TextView, and it needs the suppression to stay quiet.

I'll reference View.GONE and View.VISIBLE directly. Those are the same static constants, so the shown-or-hidden outcome for "1", for other values, and for null stays identical. The "1".equals ordering already handles null, and I leave it alone. Once the instance access is gone the annotation has nothing to suppress, so I remove it. I'd keep it only if something else in setdata still needs it, and that's worth a quick check. There is no new behavior for a test to cover beyond confirming that "1" hides the label and other values show it.